The speed-recruit list fragment loads its logo images through an opaque, meaninglessly named loader class (`d_2`), which is hard to read and maintain. It should go through the app's shared, readable image-loading entry point, the one other screens are moving to, so image loading is consistent.

In the item binding of `SpeedRecruitFragment`, each row sizes the logo and then calls `d_2.getLoader().displayImage(imageView, item.image)`, with `d_2` imported from `d.r.g`. The name says nothing about what the class does, and other screens such as the banner holder, the loading activity and the chat image holder are moving to `ImageLoaderProvider` in `app.common.image`. That class keeps the same `getLoader().displayImage(ImageView, String)` shape and is backed by Universal Image Loader with memory and disk caching. Switching the import and the one call keeps the call form the same, so the row layout logic, including the height ratio and the last-row margin, is untouched.

I will not add a wrapper or change how images are cached here. The shared provider already starts the loader itself from the view's context the first time it is used. A quick check is that a row with a URL shows its logo. An empty or null `item.image` should behave as Universal Image Loader decides. I still need to check whether any other users of `d_2` remain before that class can go.